The single-file copy helper leaves the destination file open after copying, and if a read or write fails partway it leaks the source too. Repeated copies can therefore pile up open descriptors. Both files should be released every time, whether the copy succeeds or fails.

When the source exists, the helper opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1444-byte chunks, printing the running bytesum after each chunk, and then closes only inStream. The output stream is never closed. If read or write throws, control jumps to the outer catch, which logs "Failed to copy a single file", and neither stream is closed. The copied bytes still appear, because FileOutputStream writes straight through. A check of the destination's contents alone would not catch the leak.

Adding fs.close() next to inStream.close() would fix only the success path. A finally block would need null checks and nested closes. Opening both streams in a single try-with-resources closes them in reverse order on every path. Any exception raised while closing still reaches the existing catch. The missing-source branch opens nothing and stays as it is. A test should copy a file and then confirm that no entry under /proc/self/fd links to the destination's real path, which ties the test to Linux.